The verify-email screen no longer fits the rest of the app. It still refers to the old toolbar title field, old base-activity message helpers, an old view-model error accessor, and text-change helpers with unclear short names (`a_2`, `c_2`, `g.a.r.e.c_2`).

The screen should work exactly as users know it, using the same shared pieces as the other screens:
- The toolbar shows "verify email".
- Each typed digit moves to the next box and marks it filled.
- The fourth digit submits the code.
- An incomplete code shows the invalid-code message.
- A successful resend confirms, locks the link and restarts the countdown.

Right now this activity wires each of the four digit inputs through `a_2.a(...)` and subscribes with `.a(...)`, casting the lambda to `g.a.r.e.c_2<c_2>` and reading the text through `change.a()`. These names are unclear and say nothing about what they do. The surrounding logic is simple. When a box's text is non-empty, focus moves to the next box and the box gets the filled background and white text. On the fourth box, the keyboard is also hidden and the submit path runs, where `submitCode` checks the full code.

Other parts of this screen also point at names that are probably gone from the shared code:
- The toolbar title is set through `toolbarLayout.toolbarTitle`.
- Errors are observed with `getErrorCode()`.
- Messages go through `showErrorMessage` and `showSuccessMessage`.

The sibling screens are moving to `toolbarLayout.titleText` and to `RxTextView` from `rx.observable.textview`. The phone-verification screen makes the same text-change swap, so this one should match rather than keep a private variant.

For the text watchers I'll use `RxTextView.afterTextChangeEvents(...)`, subscribe with an `io.reactivex.rxjava3.functions.Consumer<TextViewAfterTextChangeEvent>`, and read `change.getEditable()`. I keep the explicit cast on each lambda because the phone screen keeps one too, which keeps the two screens parallel. I could have hand-rolled a `TextWatcher` per box. I'm not doing that, because the rest of the code already goes through the Rx binding, and mixing the two styles on identical four-box screens would be harder to maintain. The imports change to `RxTextView` and `TextViewAfterTextChangeEvent` to match.

In `onDataReady` the observer moves to `getViewModel().getValidationError()`. Case 25 stays the only handled code, still showing `R.string.invalid_verification_code`, now through `showAlert`. In the resend observer, a `SUCCESS` status shows `baseResponse.message` through `showToast`, then still calls `disableResend()` and `startCountdown()`. I still need to confirm three things in the base activity and this screen's view model:
- `showAlert` and `showToast` exist in the base activity.
- `getValidationError` exists in this screen's view model.
- The value it emits still uses code 25 for an incomplete code from `submitCode`.

If that numbering changed, the switch would silently show nothing. The same applies to `titleText` in the shared toolbar layout, which the other screens now rely on.

Edge cases to keep in mind:
- Only the non-empty check drives focus moves. Deleting a digit does not move focus back and does not reset the box styling, and that is unchanged.
- Filling the fourth box while an earlier one is empty still reaches `submitCode`, which reports error 25 instead of sending.
- The null guard on the error value stays, so a cleared value does nothing.
- The non-success branch of the resend observer is not touched.

A test should pin down the visible behaviour rather than the wiring:
- Typing a digit into each of the first three boxes moves focus to the next one and applies the filled background and white text.
- Typing into the fourth hides the keyboard and triggers submission.
- An incomplete code makes the validation error emit 25, and the invalid-code message appears.
- A successful resend shows the server message, disables the resend link and restarts the countdown.
- The toolbar reads the `verify_email` string.